The reduce step in TextLinkBuilder_MR_V1 sorts its records as plain strings before walking them with a stack of paths. That ordering can put a sibling path between a parent and its own descendants, so text links are grouped wrongly. Records need to be ordered so that every parent path comes directly before all of its descendants.

Right now reduce calls Collections.sort on the raw record strings. Each record starts with a slash-separated path and then a tab. Plain lexicographic order compares characters across the separators. So "a/b" and "a/b-x" both sort ahead of "a/b/c", because '-' (and tab) sort before '/'. A sibling can then land between a parent and its children. The stack walk after the sort probably expects a depth-first order where a node's subtree is contiguous. Once a sibling cuts in, previousItem and the stack pops go wrong.

My fix is to sort with a comparator that takes the field before the first tab, splits it on "/", and compares segment by segment. When one path is a prefix of the other, the shorter one comes first. When the paths are equal, I fall back to comparing the full strings so the order stays total and deterministic. I prefer this to swapping the separator character or padding strings, because it keeps the records unchanged.

A test should feed in "a/b", "a/b-x" and "a/b/c" in mixed order and check that "a/b/c" comes right after "a/b". It should also cover leading slashes, which produce an empty first segment that stays consistent.